The sign-in manager that drives Play Games authentication is hard to read and review. Its atomic fields and queue are raw-typed, so every read needs a cast. Several locals have names that hide or misstate what they hold. One debug message is built by hand with a sized string builder, and a boolean is negated with an XOR. Please bring this class, and the neighbouring holder and context classes that share the same habits, up to plain idiomatic Java. Sign-in behaviour, state transitions and log output must stay exactly as they are.

`SignInManager` keeps its state in `AtomicReference` and `ArrayDeque` fields with no type arguments: `authState`, `pendingState`, `signInSource`, `gamesClient` and `pendingCalls`. Every read is therefore followed by a cast: `(AuthState)`, `(TaskCompletionSource)`, `(GoogleApi)`, `(PendingCall)`. The loops that drain or fail queued calls iterate raw `Iterator`s or `Object`s and cast each element. That is noise, and the compiler cannot check any of it. A wrong type put into one of these references would only fail at a cast far from where it was stored. Giving each field its real element type moves that check to compile time, and the casts can go. The `GoogleApi` import is then unused.

Not every cast is safe to drop on its own. `callWithAuth`, the deferred runnable inside it, and the `callWithResolution` continuation pass `gamesClient.get()` to `execute`. That only compiles without the cast if `GamesClient` is assignable to the parameter type, which is probably a `GoogleApi` subtype. I need to confirm this before removing the `(GoogleApi)` casts. The same goes for handing `scopes` over without the `(List)` cast. I'll let the compiler settle both rather than assume.

Some names actively mislead. `isSilentString` holds whether `pendingState` moved from NONE to PENDING, so it describes the pending mark, not silence. I'll call it `markedPending`. `taskCompletionSource1` and `taskCompletionSource2` in `startSignIn` are really the previous attempt's source and the new one. In `taskForState`, the parameter is the current sign-in source, the task it yields is the sign-in task, and the freshly created source is what the returned state task completes from. The constructor's `authClient` parameter is an `IntentLauncher`, so that name should follow the type. I still need to check how the constructor body uses it, so the rename covers every reference. The `appName` local in `callWithAuth` just holds a state string, so I'll inline it. The comments there that only repeat the enum names can go.

Two expressions read oddly. The debug line in `startSignIn` builds its text through a `StringBuilder` with a hand-computed capacity. Plain concatenation of the same encoded prefix and `source` produces the same string and passes it to `logDebug` with the same tag. The capacity guess only ever affected allocation. `callback.canRetry() ^ true` is just `!callback.canRetry()`. The comment above it already describes `forceSilent` as the negation of `canRetry`, and `handleResolution` receives the identical boolean.

I'm choosing a pure cleanup over any restructuring the comments might tempt. Examples would be replacing the `ArrayDeque` with a concurrent queue, or merging the two drain loops. The documented threading contract is that `pendingCalls` is touched only on the main thread. The success listener drains in insertion order and removes as it goes. Those properties must not move, so I leave the control flow alone. The same mechanical treatment fits `AuthManagerHolder` and `GamesContext`, which also hold raw `AtomicReference`s and cast on read. It also fits the small immutable-list helpers and the manifest checker, where locals merely alias fields or each other.

Since nothing should change at runtime, tests should pin the existing behaviour. A second interactive request while not UNINITIALIZED is dropped. A silent request during SIGNING_IN marks PENDING only when `pendingState` was NONE. A new attempt fails the previous source's task. `taskForState` returns status 10 for UNINITIALIZED and a signed-in or signed-out result for those states. `taskForState` follows the sign-in task while signing in. Queued calls run in order on success and all fail with the signed-out error otherwise. `forceSilent` stays the negation of `canRetry`. The startSignIn log text should also be checked to stay identical.